The live-room message handling, along with several presenters, adapters and dialogs, is littered with explicit casts such as (String) on message content, image URLs, photos, coupons and a Context. They are noise that hides what types the data really carries. The code should read cleanly with typed values and no casts, and message handling should behave exactly as before.

In the room message handler, types 11 and 12 cast messageBean.getContent() to String before passing it to setLiveCount or LiveCountEvent. Type 10 casts it and then calls Integer.parseInt for RoomUserChangeEvent. The comment there warns that either the cast or parseInt can throw. The other sites follow the same pattern: a typed value is fetched through an untyped path and then cast back. Removing the casts only compiles if the accessors already return the concrete type, so I still need to check the message bean's content getter, the upload response's URL list, the Authen_pic list, getPhotos, the coupon adapter's item type and the dialog's context field. Where one is still Object or raw, I type it properly rather than keep the cast.

Behaviour stays the same. Type 10 still requires a numeric String, so parseInt can still throw and the caller's catch still drops that message. I trim the comments so they no longer mention a cast failing, and I drop the imports that become unused. A test should check that type 10 with "25" posts a count of 25, that non-numeric content still fails on parseInt, and that types 11 and 12 pass the content string through unchanged.